The public method on CartGoodsEditViewModel that restores the integer, decimal and weight input patterns to their defaults is named c(), which tells readers and callers nothing. It needs a descriptive name so the reset flow and any external callers read clearly.

Right now CartGoodsEditViewModel has a public method c() that puts intPattern, decimalPattern and weightPattern back to their initializer values, throwing away anything a caller set. Its Javadoc explains this, but the name doesn't, so anyone reading the reset block has to jump to the definition to see what the bare c() call between weightInvalid.setValue(false) and stockPullEnabled.setValue(false) does. I'm renaming it resetPatterns(), which fits what the body does and sits well next to the other reset statements. The regexes themselves and the method's behaviour stay as they are.

I considered inlining the three assignments into the reset block and dropping the method. I'm not doing that because the method is public, so something outside the class may call it on its own. Because it's public, the rename breaks every external caller, and any other file that calls it needs updating too. I still need to search the project for any remaining references to c() on this view model, including in layout bindings or reflection, and fix them. A test should call resetPatterns() after changing the patterns and check that all three match their defaults again.